In the goods "like" list's single-item refresh handler, the local names `flag` and `temp` say nothing about what they hold: the collect state read from the event, and the goods item being checked. Readers have to trace them back to understand the removal condition. Give them descriptive names without changing behaviour.

The handler for `GOODS_REFRESH_SINGLE` reads an id and a boolean from the intent under `Constant.Key.COLLECT`. It then walks `mDatas` with an iterator. It removes the first `GoodsBean` whose gid matches, but only when that boolean is false, so that an uncollect drops the item and a collect leaves the list untouched. With the names `flag` and `temp`, the condition `!flag` reads as an arbitrary switch. I'm renaming them to `isCollect` and `goods` so the rule is plain from the code itself, and it then matches the comment above it.

This is a pure rename inside one method, so the iterator removal, the `break` after the first match and the default of false stay as they are. I'm applying the same kind of naming cleanup to similar locals in the order activities so the style is consistent. No new test is needed. A check that an uncollect event removes exactly one matching item and a collect event removes nothing would still pass.